The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That alias hides what the real type is and makes the code harder to read and search. I want the adapters to use Apollo's Adapter under its own name, with no change in behaviour.

Right now ViewerHolderAdapter3 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<AppSettingsData>. The alias does nothing: it points straight at Apollo's Adapter, and the reason for the name is unclear. A reader has to look up the import to see what the object implements. I'll drop the alias, import Adapter directly, and have the object implement Adapter<AppSettingsData>. That changes no runtime behaviour. RESPONSE_FIELDS and the read/write logic stay as they are.

The same alias appears in many sibling adapters, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and the internal NodesAdapter. They should all change together so the package is consistent. Before dropping the import, I need to check that no file in the package declares or imports some other Adapter that would clash. I also need to check whether anything else still refers to the name ResponseAdapter2, probably nothing. A successful compile plus the existing adapter parse tests should be enough proof. A test only needs to confirm that this adapter still round-trips the viewer app-settings data.